The navigation icon content in the feed package is written against short, opaque types and calls: it implements Y4.e_2 and overrides e, takes a Y.o_2 composer, checks composer.B(), calls composer.R(), and returns L4.o_2.a. Nobody reading it can tell that these are the Compose runtime composer, skipping check, skip-to-group-end call and Kotlin's Unit. This makes the class hard to review and maintain. I want the class written in terms of the real Compose and Kotlin types and method names, with unchanged behaviour for all three icon kinds, to match the other screens that are moving the same way.

Today NavigationIconContent is a two-argument callback selected by an int kind. The kinds are 0, 1 for BACK and 2 for BACK_ALT. On invocation it casts the first argument to the composer and the second to a Number for the changed flags. When (changed & 3) == 2 and the composer reports it can skip, it calls the skip method. Otherwise kind 1 and the default branch draw the "Back" icon through U.M_2.b, and kind 0 draws nothing. Every path returns the Unit singleton.

The behaviour is correct. The problem is that every name hides what it means. From how it is used, Y4.e_2 is Function2 with e as invoke, Y.o_2 is Composer, B() is getSkipping(), R() is skipToGroupEnd(), and L4.o_2.a is Unit.INSTANCE. The sibling classes being reworked use exactly these mappings, for example GestureHintContent, so I follow them rather than add wrapper aliases or a helper layer. Wrappers would only add another level to look through. I leave the drawing call U.M_2.b and its arguments (H3.b_2.u(), r0.q_2.d, 3120, 4) alone, because I don't yet know for sure what they map to, and a wrong guess would change behaviour. The comments also name the old methods, so they need updating to getSkipping() and skipToGroupEnd().

The edge cases to keep are these: kind 0 still only runs the skip check and returns Unit, and the skip mask stays exactly (changed & 3) == 2. Changing the interface to Function2 means every caller that invoked e directly on these objects, or typed them as Y4.e_2, needs a look, probably in the top-bar code that uses the BACK constants. A test should pin down three things. With a skipping composer and changed of 2, skipToGroupEnd is called and nothing is drawn. Kinds 1 and 2 emit the Back icon otherwise. Kind 0 never emits anything. invoke returns Unit.INSTANCE in every case.